The customer tasks screen test checks only that the list has one row. It never checks that this row is a header labelled "Task" and "Due date". A regression in those column labels would go unnoticed. The test should pin the header text down.

The test builds TasksActivity with a customer id, a transaction of 0 and a recordtype of "customer". It asserts that getListAdapter().getCount() is 1 and then gathers the buttons on the screen. With a single row and a fresh customer, that row is probably a column header. Its contents are never checked, so the count alone would still pass if the header text broke. I'll ask the list view's own adapter for the view at position 0, passing a null convertView and the list view as parent. Then I'll read the TextViews with ids text1 and text2.

I'm using getListView().getAdapter() rather than getListAdapter() so I inflate exactly what the list shows. If a header view is ever added through the list view, I still need to confirm that position 0 is that header. The assertions should pin the literal strings "Task" and "Due date", not resource lookups, so a change in wording is caught too. No production code changes, only this test.